The data-binding classes for the product list screens are tied to the concrete view model `app.productlist.ProductListViewModel`. This includes the refresh/progress binding, the list page, the store inventory item and the search-by-other item. Because of that, only that one class can be bound to these layouts. These bindings should accept the shared product-list presenter abstraction, so other product list implementations can reuse the same layouts without duplicating binding code.

`ProgressRefreshBinding` stores its paging state as a `ProductListViewModel`. It calls `onRetryRequested()` on it when a refresh is requested, and it reads the refresh-enabled, progress-enabled and refreshing states from it while executing bindings. The abstract parent `RefreshListBinding` declares `mPagingState` and `setPagingState` with the same concrete type. Sibling bindings such as `ItemBinding2`, `ListBinding5` and `TitleImageBinding`, along with their implementations, do the same. I want all of them to depend on `productlist.BaseProductListPresenter` instead. The base class and subclass signatures have to change together, or the overrides stop matching. So the field, the setter parameter and the local variables in `onRefreshRequested` and `executeBindings` all switch type in one pass, and the import swaps too.

I'm only retyping here. The null check before `onRetryRequested()` stays, and the dirty flag set by `setPagingState` stays the same. I still need to confirm that the presenter exposes `onRetryRequested` and every observable state that `executeBindings` reads, and probably the members that the other bindings use as well. Any callers passing the concrete model should still compile if it extends the presenter; that needs a check. A test should verify that a refresh with no paging state does nothing, and that with a presenter set it triggers exactly one retry.